The VPN activities still refer to cryptic types like `d_2` and `k` in their signatures. They should use the real library types instead: AndroidX's `Pair` and OpenVPN's `VpnProfile`. That makes the server-selection path readable and keeps it compiling against the other files that are moving to those types. The static helper that records the chosen country should also call the activity's actual save method.

Right now ListVIPVPNActivity has static bridge methods that the profile callback uses. `setSelectedCountry` takes a `d_2` and forwards it to an instance `setSelectedCountry`. `connectVpn` takes a profile typed as `k` and hands it to `launchVpnProfile`. The callback classes are switching to `Pair<String, String>` and `VpnProfile`, and VpnSelectListener already builds `new Pair<>(countryShort, countryLong)`. The sibling callback also calls `saveLastConnected` on the country-list activity. So these bridge signatures have to accept the same types, or the listener won't compile.

I'll swap the imports to `androidx.core.util.Pair` and `de.blinkt.openvpn.VpnProfile`. I'll type the country parameter as `Pair<String, String>` and route it to `saveLastConnected`, which is probably the shared BaseActivity method that records the last country. I'm keeping the public static wrapper names, `setSelectedCountry` and `connectVpn`, so VpnSelectListener's call sites don't change. I still need to check that BaseActivity's `saveLastConnected` and `launchVpnProfile` accept these types. I also need to confirm that no other caller still passes the old tuple type. A test should pin down that selecting a VIP server saves the short/long country pair and launches the profile with the country code and host name.